Opening a story from search results crashes when the story's data has no "image1" entry. The story should open normally, with the image passed along only when it exists. Also, a "filename" that is already set on a result entry should not be overwritten when the remaining fields are filled in.

In the click handler, I read story_map.get("image1") and call toString() right away, then check the result against null. If the key is missing, toString() throws a NullPointerException before the check ever runs, so the null test does nothing. The fix is to hold the raw Object, test it for null, and call toString() only inside the branch that puts "image1" into the bundle. I keep the bundle key unchanged. The cate_id and catename lookups right above still assume their keys are present, and they probably deserve the same look. For now I am handling image1 because the comment suggests it only exists for related-recommendation content.

In the result-parsing code, map.put("filename", obj.getString("filename")) runs unconditionally. If the map already has a filename from earlier in the loop body, this line clobbers it. I am wrapping that put in a !map.containsKey("filename") check so an existing value wins. A test should open a story whose map has no image1 key and confirm there is no crash. It should also check that an entry with a filename already set keeps that value after parsing.